In list items that use the stripe margin indicator, the stripe does not reliably match the row's height. It can collapse to nothing or stretch the row beyond its content. It should cover exactly the height of the list item and stay a narrow strip at the start edge.

Right now the stripe is a `Surface`, the last child of the `Box` that wraps the list item. It uses `fillMaxHeight()` and then `width(MarginIndicatorStripeWidth)`. The comment claims the `Box`'s height comes from the ListItem, but `fillMaxHeight` reads the incoming constraints, not the measured size of the sibling. Under unbounded height, as in a scrolling column, it probably gives the stripe no real height. Under bounded height, it can make the `Box` grow to the maximum and stretch the row.

I want `matchParentSize()`, because a `Box` measures those children after the others and sizes them to its own result without letting them affect it. The catch is that `matchParentSize` fixes both width and height to the `Box`. A following `width()` would be ignored, and the stripe would cover the whole row. I insert `wrapContentWidth(Alignment.Start)` to relax the width so the stripe width applies and the strip stays at the start edge. The comment needs updating to match. A test should check that the stripe's bounds equal the row's height at the stripe width, both inside a scrolling list and in a fixed-height parent, and that the row height is unchanged compared with having no indicator.